Saving a bill of material throws away all of its lines and writes them back from scratch, even when most lines have not changed. Saving should instead bring the stored lines in line with the edited bill: lines that still exist keep their row and get the new values, new lines are added, and lines that were dropped are deleted. Tool lists are saved the same way and need the same fix. Features that put parts into a bill, such as replacing a part across several bills, also need a way to refuse a change that would make a bill contain itself.

Right now `updateBill` saves the bill header (user, dates, version), then runs a bulk HQL delete of every `BillItem` with the bill's number and type, and re-inserts all lines through `addBillItems`. Every save rewrites every line, even unchanged ones. The HQL delete also goes around the Hibernate session, which probably causes trouble when the same keys are inserted again in the same session. `updateToolList` in the tool list DAO has the same delete-and-readd pattern.

I'll reconcile by key instead. I go through the value object's items and collect their `BillItemPK`s in a set. For each item I call `isExist(BillItem.class, pk)` and then either `updateBillItem` or `addBillItem`. After that I load the bill's current lines with `queryWithOutOrderBy` and `delete` each one whose key is not in the set. Doing the deletes last means a line that is both in the value object and in the database is never removed. A line whose key changed counts as a deletion plus an addition, which is correct. I still need to check that every item's pk is set before this runs; the new add-BOM path keys the lines in its item check, but other callers still need a look. The tool list gets the same rewrite using `ToolListItem`, `updateToolListItem` and `addToolListItem`.

For the replace-part flow I'm adding `containsBill(parts, bill)`. It loads the tree once with `loadTree` and, for each part, treats it as a bill key. It returns true if that key is the bill itself or if `reaches` finds the bill below it. Sharing one `seen` set across the parts avoids walking the same subtrees again. Tests should cover: an update where lines are kept, added and dropped; a part equal to the bill; a bill reached indirectly; and unrelated parts giving false.